The mark view's state fields are named with opaque letter suffixes: markLayerB, markLayerC, labelD and labelE. Every viewer that adds measurements, places text, nudges markers or commits annotations reads and writes them, and the names say nothing about which is the measurement in progress, the selected marker, the pending text or the text being edited. That makes the viewers hard to follow and makes it easy to check or clear the wrong one. I want these fields to have names that state their roles, across all viewers, with behaviour left exactly as it is.

The mark view carries four pieces of state. The viewers treat them this way. markLayerB holds a measurement that has been added but not finished. While it is set, adding another mark shows the finish_measure toast and refuses. markLayerC is the layer the user has selected. The arrow buttons move its marker's centre by 2.0f, the confirm button resets it and clears it, and the clean button removes it from mainMark. labelD is a text annotation still waiting to be placed, and it blocks any new mark outright. labelE is the annotation currently in the edit box. commitAnnotation copies the edit text and the box's pixel width and height onto it, then sets it to null.

The problem is only the naming, but it is real. In the add-mark path of this viewer, an item of type 1 sets markLayerB and clears markLayerC, and an item of type 2 sets labelD, selects it and clears labelE. Reading that, you have to keep a private map from letters to meanings. The comments already try to make up for this, for example "A pending annotation blocks new marks. An annotation being edited is committed instead." That is a sign the names are not doing their job. I plan to use activeLayer, selectedLayer, activeText and selectedText. Both pairs follow one pattern: "active" means added but not yet finished or placed, and "selected" means picked by the user for editing or nudging.

I could also add accessor methods, or group the four into one state object on the mark view. Either one would touch the same call sites and also change how the state is reached, which adds risk to what should be a pure rename. Adding more comments would leave the letters in place. A plain field rename keeps every null check, assignment and order of operations the same, and that is the point.

Care is needed in a few places. Locals such as itemC in the click handler and the dscor local in the add-mark path are not fields of the mark view, so I leave them alone. The comment about the local shadowing the field still holds. Comments and Javadoc that name the old fields also need updating. PwViewer's commitAnnotation doc mentions labelE and its note on the new measurement mentions markLayerB and markLayerC, and stale names there would mislead worse than before. In the clean branch, the fallback from the selected layer to the selected text has to stay in that order.

The rename has to reach every user at once or the build breaks. That means the mark view class that declares the fields, plus this viewer, PwViewer, PwExViewer and AppState, which repeat the same add-mark and commit patterns. There are probably other viewers and touch handlers inside the mark view that read these fields too, so I will search the whole project for each old name. That includes any string-based lookups, which the compiler would not catch, and those still need a look.

Since behaviour should not change, a test should pin down the existing rules under the new names. With active text set, adding a mark returns false. With an active layer set, adding a mark returns false and shows the toast. With selected text set, adding a mark commits it first, leaving selected text null and the edit box empty. Adding a type 1 item sets the active layer and clears the selected layer. Adding a type 2 item sets and selects the active text and clears the selected text. An arrow press moves the selected marker by exactly 2.0f, and does nothing when there is no selection.